When a deal has questions, its "问大家" (ask everyone) list screen breaks. The existing test only seeds a single plain comment, so the header shows 0 and the failure goes unnoticed. The header should show the real question count, and the list should render.

The current test seeds one comment, "Great price". It then waits up to 15000 ms for title_hint_text to read "问大家 0". That never makes the screen build a question row. I suspect rows do fail to build: the item_icon view in the row layout is now probably an AvatarWidget rather than an ImageView. DealCommentAdapter still casts findViewById(R.id.item_icon) straight to ImageView, which would throw once a row is inflated. The fix is to reach the inner image through a small accessor on AvatarWidget, getAvatarView(). The adapter then keeps loading pictures into mIcon as before. I am not rewriting its image code around the widget.

The test should seed two question-like comments alongside "Great price" and expect "问大家 2". That pins down two things: only the questions are counted, and the header updates after real rows render. Other code that casts item_icon still needs a look.